Many of the screens and adapters that send Volley requests repeat the same two-line step: they store the queue in a local `requestQueue` variable that is used only once, then add the request to it. It is small noise, but it is copied everywhere and hides what each method does. The wish is a tidy-up that makes request submission read as one direct call, with no change in behaviour.

In Contest_Comment, four request-building methods end the same way. The contest request, two string requests and one JSON object request each set a retry policy where one is set. Each then assigns `getRequestQueue()` to a local `RequestQueue` variable and calls `add` on it. The variable is never read again, so I can inline it as `getRequestQueue().add(request)`. This keeps the same accessor, so whatever queue it returns, and however it is managed, is still used exactly as before. The retry policies and the order of calls stay the same. The same pattern appears in the related activities and adapters, where the queue comes from `SharedQueue.get(...)` or `getQueue()`, so I'll apply the same inlining there to keep things consistent.

In this file the `RequestQueue` import has to stay, because the private `getRequestQueue()` still declares that return type. In the adapters that only used the type for the local variable, the import probably becomes unused and should go. The `onCreateViewHolder` methods there have a similar throwaway local for the view holder, which can also become a direct return. Nothing about behaviour changes, so there is no new logic to test. A build should confirm no import is left dangling, and a quick check should show that comments and requests still load.